When loading more micro courses for a teacher, the page counter advances before the request is sent. If the request fails, or the end-of-list check returns early, the counter stays bumped. The next load-more then skips a page or wrongly reports that there is no more data. The page position should only move forward once a page has actually arrived.

Right now, in the load-more branch, `page` is incremented as soon as the method runs. The result is then checked against `totalPage`, and the incremented value goes into `getTMicroList`. If `page >= totalPage`, the method posts code 65538 and returns with `page` already moved. A failed or errored response also leaves `page` advanced, because nothing rolls it back. So a later retry asks for the page after the one that never came. I compute the page to request into a local `reqPage`: it is `page + 1` for load-more and 0 otherwise. I use it for both the bound check and the request parameter. I assign `page = reqPage` only in the success callback, after the null/error early return and before the courses without a URL are filtered out.

I prefer this to decrementing `page` in every failure path, because that is easy to miss. One thing to note: a refresh now resets `page` to 0 only once it succeeds. The callback could run after a newer request, so that ordering probably still needs a look. A test should cover three things. A failed load-more followed by a retry requests the same page. Hitting the end repeatedly keeps posting 65538 without drifting. A successful load advances the page by one.